The date utility class offers several names for the same thing. Monday-of-week is available as getMonday, getMondayOf and toWeekStart. Day length is available as getDayLength, getDayMillis, dayMillis, getDayInterval and getTimeOffset. Day-of-month, day-start, "expired" and week-title formatting also have duplicate names. Callers mix them, so readers cannot tell whether two calls mean the same thing. The utility class should expose one name per concept. Every caller, including the week plan screen, should use those names, and date and week navigation behaviour should stay exactly as it is.

DateUtils calls itself a place where several names for one concept share one implementation. In practice that means a thin wrapper for every synonym. getMonday and toWeekStart both forward to getMondayOf. getDayOfMonth forwards to getDay. formatDay forwards to getDayStart, and isExpired forwards to isDifferentDay. getDayMillis, dayMillis, getDayInterval and getTimeOffset all go through getDayLength, which returns DAY_MILLIS. formatWeekTitle forwards to formatWeek. None of these wrappers adds behaviour, but because they exist, callers pick whichever name they remember. WeekPlanFragment uses getMonday, getDayOfMonth and getDayMillis, while formatWeek itself uses getMondayOf.

The fix is to keep the one real implementation for each concept and delete the forwarders. I considered deprecating the aliases and leaving them in place. That would keep the confusion alive, because nothing stops new code from reaching for getTimeOffset to mean "one day". The aliases are pure pass-throughs, so removing them and updating call sites cannot change any result. The compiler will point out every caller I miss. For day length I will use the DAY_MILLIS constant directly rather than keep getDayLength as the single accessor. A constant is already the source of truth, and KidSelectAdapter can read it directly as well. I should confirm it is visible outside the class.

In WeekPlanFragment the substitutions are mechanical but touch all the week logic. The date-picker listener compares getMondayOf(date) against this week's Monday to reject past weeks. It then updates mondayMillis and toggles the left_time arrow. showDatePicker passes getDay(mondayMillis) as the initial day. The default setup picks either this Monday or this Monday plus DAY_MILLIS * 7. loadWeek builds its range as Monday plus seven days minus one millisecond. The left and right arrows step by DAY_MILLIS * 7l. Every value stays identical, because getDayMillis returned exactly DAY_MILLIS. getDayStart still declares ParseException, so the surrounding try blocks stay as they are.

Other callers need the same treatment. KidSelectAdapter's "sent today" check uses getDayLength and should use DAY_MILLIS. KidsLoadCallback uses formatDay and isExpired, which become getDayStart and isDifferentDay. HomeContactFragment's loadKids uses isExpired and formatDay in the same way. MainActivity writes a "kids" marker computed with getTimeOffset; when the group changes, that marker should simply force a refetch. Any remaining use of toWeekStart or formatWeekTitle elsewhere probably needs to switch as well. The class comment about sharing names should go, since it will no longer be true.

The edge cases are the ones already present: the comparisons around the current week and the inclusive today bound in KidSelectAdapter. These must keep their exact operators. I must not turn < into <= or drop the minus one while renaming. The week arithmetic is still fixed-length multiplication of DAY_MILLIS. I am not changing how those values are computed here; this work only consolidates names.

A test should pin the existing behaviour through the canonical names. getMondayOf of any day in a week should return that week's Monday at local midnight. The date picker should open on the day of month of mondayMillis. Choosing a date in a past week should show the toast and reopen the picker. Stepping right and then left should return to the same mondayMillis. The back arrow should hide exactly when mondayMillis equals the current Monday. loadWeek's upper bound should be one millisecond before the next Monday.